BridgeWebView turns on WebView remote debugging for every build on API 19 and above. That means release builds of any app using it can be inspected through developer tools. Debugging should stay on for development builds and be off in production builds.

Today, during setup, BridgeWebView calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, with no other condition. So shipped apps expose their WebView contents to remote inspection just as debug builds do. The version check itself is still needed because the API only exists from KitKat on. What's missing is a check on whether the host app is actually a debug build.

This class probably lives in a library consumed by other apps. A library BuildConfig.DEBUG reflects the library's own build type, not the app's, so it is the wrong signal. Instead I'll read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags, which follows the consuming app's build configuration. That only needs an ApplicationInfo import and an extra condition combined with the SDK check. A test should confirm debugging is enabled when the flag is set on API 19 and above, and not enabled when it is clear.